Screens get opened by passing bare numeric indices such as 35 for transaction details to navigation controllers. These magic numbers repeat across many call sites and drift out of sync easily. Every navigation should refer to a single, named definition of each screen's index.

In the card details tap handler, CardDetailsViewController$16 casts the tapped row to a CardStatement when it is neither a Date nor a String. It then navigates to a new TransactionDetailsViewController whose first argument is the literal 35. The same 35 is hard-coded in the account and loan detail fragments. Other screens have their own literals: 8 for the transfer builder, 29 for bonus transfer, 87 for my bonus, 144 for card deactivation. Nothing ties these numbers to one another. If an index is renumbered, every literal has to be found and changed by hand.

The indices belong with MainActivity, which already anchors navigation through MainActivity.getActivity(). So I refer to named constants on it, here TransactionDetailsViewControllerIndex. That means importing MainActivity into this file. The constant has to keep the value 35, so the tap behaviour stays the same and the row-type filter is untouched. Other call sites across the project need the same treatment. A test should confirm that tapping a statement row still opens transaction details with that index.